ApiCallback implementations across the app give the same callback parameters different names: requestType, reqId, update, isParsedError, jsonError, volleyError. That makes them hard to read and search. They should all use one set of names matching the interface, so every handler reads alike.

In FieldingFragment, onRequestStarted, onRequestError and onRequestSuccess take the tag as requestType and switch on it with when. The boolean in onRequestError is called update, which says nothing about its meaning; other implementers use serverAnswered for it. Other classes use reqId, jsonError, isParsedError or volleyError for the same slots. Kotlin's named-argument rules mean an override that renames parameters probably only produces a compiler warning, so it keeps building while the drift grows. I rename to tag, error and serverAnswered everywhere rather than picking a local favourite. Keeping serverAnswered follows the name most implementers already use.

This is purely a rename. The string cases such as "tournament_fielder_filter_view" stay unchanged, as do the as? casts and the nullability of each override. Every use inside a body has to move with its parameter, for example the when subjects and calls like showNetworkError(error). No test is needed beyond compiling cleanly without parameter-name mismatch warnings.